Closing a socket connection's input or output stream, once the other stream is already closed, tears down the underlying socket even if the connection itself has not been closed. The socket should stay usable until the connection is closed, matching expected stream and connection lifecycle semantics.

Right now each stream's close() marks its own state CLOSED_STATE and, if the opposite stream isn't in OPEN_STATE, calls closeConnection(). So an application that closes both streams but still holds the Connection loses the socket underneath it, although it never closed the connection. I want the rule to be that the socket dies only when the connection has been closed and the last stream goes away. The inner stream classes can see connectionOpen, so the smallest fix is to add that check to both close() methods, alongside the existing test of the other stream's state.

The other half is probably in the connection's own close(), which isn't among these hunks. It needs to clear connectionOpen and then tear down only when no stream is still open. Otherwise a socket whose streams were both closed first would never be released. I'll check that path and make sure closeConnection() tolerates a second call. Tests should pin down four cases. Closing both streams leaves the socket up. Closing the connection afterwards releases it. Closing the connection while a stream is open defers teardown until that stream closes. Closing in any order tears down exactly once.